Two helpers in the base activity misbehave on newer phones. On Android 6.0 and later, the check for permission to change system settings asks for that permission the way ordinary runtime permissions are asked, so the user never gets a real chance to grant it. Sending an SMS crashes the screen on a device with no messaging app. The user should be taken to the system screen that grants the settings permission, and the SMS action should quietly do nothing when no app can take it.

Right now `checkWriteSettingsPermission` checks `WRITE_SETTINGS` with `checkSelfPermission` and asks for it with `requestPermissions`. That permission is not a normal runtime permission on API 23 and up, so the request probably never produces a prompt and the check keeps returning false. I will test with `Settings.System.canWrite(this)` and, when that is false, start `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI through `startActivityForResult`, keeping `requestCodeSettings`. The answer now comes back through the activity result and not the permission-result callback. Any caller that waits on `onRequestPermissionsResult` for this code still needs a look. The `Manifest` and `PackageManager` imports may become unused here. The same fix goes into `BaseActivity`, which has a copy of this method.

The SMS helper builds a `smsto:` ACTION_VIEW intent and starts it with no chooser, so with no handler it throws `ActivityNotFoundException`. I will guard it with `resolveActivity(getPackageManager())` and start nothing when that returns null. `BaseActivity` already had this check but fell back to `startActivity(sms)` anyway, so I am removing that fallback for the same reason. Tests should show two things. With no messaging app registered and activity checks turned on, tapping send starts nothing and the screen stays. Once a handler for `smsto` is registered, the started intent carries the number and the `sms_body`. In `BaseActivity` that intent is wrapped in a chooser, so tests read it from `EXTRA_INTENT`.